When someone runs the WiiPay interval or per-player salary commands with the wrong arguments, the usage hint names subcommands that don't match what the plugin accepts ("setinterval" and "setplayer"). Users who follow the hint type commands that fail. The hints should give the actual command names.

In the WiiPay class, the handler that sets the payment interval and the one that sets a single player's salary both fall into an else branch on bad input. There they call sendWiiPayMessage with a syntax hint and return false. The hints say "/wiipay setinterval <pay interval in seconds>" and "/wiipay setplayer <playername> <amount>". The subcommands the plugin actually dispatches are probably "interval" and "setuser", so the hint sends users to commands that don't exist. I still need to confirm that against the command dispatch and plugin.yml.

The fix is to correct the two strings. Renaming the dispatched subcommands to match the old hints would break anyone already using the real names. The argument placeholders and the false return value stay as they are. While checking the dispatch I'll also look at other usage strings in the file for the same mismatch. A test should run each command with missing arguments and check that the message text names the subcommand the dispatcher accepts.